The ticket-exchange call in IntegralUseRequest defines its response handling inline as an anonymous callback. I want that handling to live in a reusable callback type in the network callback package, so the ticket flow is easier to maintain and test on its own. Behaviour must not change.

Right now the ticket-exchange method builds a GetRequest and attaches an anonymous ObjectRequestCallback<Object>. It does three things. onFinish sets ticketLoading to true. onFailure passes the message to CommonUtils.showWarning. onCacheSuccess sets ticketSuccess to true. Because this logic lives inside the request, it can only be checked by running the whole request. It also does not match the callbacks kept under app.net.callback. I plan to replace it with a named IntegralUseCallback that takes the request instance, so it can reach the LiveData fields.

No other code file changes. So I need to check that IntegralUseCallback already exists with a constructor that accepts this request. I also need to check that ticketLoading and ticketSuccess are visible to it, probably through accessors or package-level access. After the swap, the ObjectRequestCallback import is no longer used and should go. A test should confirm the three mappings stay the same: finish sets ticketLoading to true, failure shows the warning text, and cache success sets ticketSuccess to true.